The accessor on AppInfoUtils that returns the current Activity is named `currentActivity1`. That name does not say what it returns, and it is easy to confuse with the `currentActivity` SoftReference next to it. It should get a name that makes clear it gives back the Activity or null. Every ad manager and helper that calls it needs to keep working exactly as it does today.

AppInfoUtils holds `currentActivity`, a SoftReference<Activity>. Next to it is a computed property, `currentActivity1`, that returns `currentActivity.get()`, so it is nullable. The trailing "1" hides that nullability and makes it look like a copy of the reference field. In SplashAdManager, `contentView` and the `adContainer` init, `loadAd`, and `showAd` all read it and already null-check it: with `?.`, `?: return`, or an explicit `activity != null`. The property is public, so this is a plain rename to `currentActivityOrNull`. That follows the Kotlin `...OrNull` convention and keeps the getter body untouched. I considered making `currentActivity` itself the Activity accessor, but that field is a `var` SoftReference that is probably assigned elsewhere, so reusing its name would clash.

Every caller has to move in step or the build breaks. That means SplashAdManager here, plus FeedAdManager, BannerAdManager, FullScreenAdManager, RewardVideoManager and AdForegroundNotifier. I also want to check for remaining references outside these files, since the property is public. Some calls pass the nullable value straight into SDK methods such as `showRewardVideoAd`, `showFullScreenVideoAd` and `setDislikeCallback`. Those stay as they are. Behaviour must not change, so a test only needs to confirm that the renamed getter returns the referenced Activity, returns null once the reference is cleared, and that the project compiles.